On the new-house list, two things misbehave. First, a failed load-more still leaves the page counter advanced, so the next pull-up skips the failed page and its listings never appear. Second, when the area filter panel cannot be built, its screen button keeps its highlighted colour even though no panel opened. A failed page should be requested again on the next load-more, and the button should look inactive.

The onLoadMore listener increments mNewHouseListCurrentPage before calling getNewHouseList with LOADMORE. The onFailure callback only logs, so the counter stays advanced after a failure. The next load-more then moves past the page that never arrived. I will step the counter back in onFailure, but only when type is LOADMORE and the counter is above zero. A refresh failure should not touch the counter, and the guard keeps it from going negative. The alternative is to advance the page only after a successful response. That would mean moving the increment into the success path and making sure the request still uses the right page, which is a bigger change. The onLoadMore comment also needs updating to match the new behaviour.

In the area branch of the screen popup, initAreaSearch can return null, and the code then returns early. It probably does so after the button has already been given its active colour, though I should confirm that. I will set the button back to font_color_subtitle_666666 before returning. A test should check that after a failed load-more the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter alone, and that the area button shows the subtitle colour when no panel is built.